The watch face's TimeDisplay and AdvancedGraphics settings pages need their rows to appear in a fixed, sensible order, and the toggles need to behave correctly. On TimeDisplay, Seconds should come first, then Analog, Hour hands contrast and Digital. The 12-hour choice should only accept taps while Digital is on. After any toggle is tapped, the page should show the new state the next time it is opened. The Seconds toggle should also be saved and synced like the others. Right now none of this is checked, so the pages can drift without anyone noticing.

Today the settings-page test walks a table of pages. For each page it opens the route, taps two listed toggles, and checks two things: that the preference stored under the given key changes, and that a `/watch_face_config/Horizon` item shows up in the data layer. It never looks at what the page shows. The order of rows goes unchecked. So does whether a toggle reports itself checked after the tap, and whether a chip can be tapped at all. The TimeDisplay renderer also builds its rows in a different order: Analog comes before Seconds. The list bodies of TimeDisplay and AdvancedGraphics are moving into their scaling columns, so I want the test to pin down the expected shape before relying on it.

First, I'll assert the full label sequence of each page. TimeDisplay should read: Seconds, Analog, Hour hands contrast, Digital, 12-hour, 24-hour, the three sizes, then the four index densities. AdvancedGraphics should read: Vignette, Classic waves, Glittering waves, Glittering and classic waves. A small helper can collect the first element of each chip from `open` and turn it into a string, so a mismatch shows the whole order at once. Comparing whole lists is better than checking a few rows, because a row that goes missing or gets swapped will fail loudly.

Second, enabling. Each chip's second element is its click handler. On a fresh setup, the test should assert that 12-hour's handler is null, which means digital starts off there. After the toggle loop has run, it should assert the handler is non-null, which means digital is now on. This relies on the loop having turned Digital on. The TimeDisplay row taps Digital as its first pair, so that holds, but it is an ordering dependency worth remembering. I'll also add Seconds, saved under `saved_analog_display_type`, as a third pair on the TimeDisplay row. The renderer treats seconds as on when the analog display type is 1, so it should get the same save-and-sync check as the other toggles.

Third, feedback. After each tap and idle, the test should reopen the page, find the chip by label, and assert that its checked value is the opposite of the value it had before the tap. That catches a toggle that saves the preference but keeps showing its old state. The moon-phase toggles share one key and the palette chips are not plain booleans, so I'll confirm the inversion holds for those rows before trusting it. The renderer side still needs its callbacks to line up; the picker and wave rows cast their delegating lambdas to another interface, and that probably needs checking too.